On a device set to Turkish, levels fail to load. Level two names its block and animal types with an "i", and case-insensitive type matching upper-cases these under the device locale. Levels should load the same in every locale, and a test should guard against this.

BlockType.fromString and AnimalType.fromString upper-case the level file's type name with the default locale and pass it to valueOf. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, so valueOf finds no constant and throws. Block creation stops, and level two ends up broken. The asset lookup in FarmTowerActivity has the same trap in reverse, because it lower-cases the enum name with the default locale to build the ".png" file name, so it probably needs the same fix. The fix is to pass Locale.ENGLISH explicitly to toUpperCase and toLowerCase. I prefer that over replacing valueOf with an equalsIgnoreCase loop over values(), because it keeps the existing throwing behaviour for null and unknown names.

The test switches the default Locale to tr_TR and starts level two. It checks that the blocks layer holds 7 entities and the animals layer holds 4. It restores the previous locale in a finally block so other tests are not affected.